When a workout is saved, any stored workout with the same id should be replaced. Today the dedup step relies on a generic id matcher selected by an unexplained numeric mode, so the replacement rule is hard to read and check. The save behaviour should stay the same and be easy to see.

In the save path of RunUploads, after filling in createdTs when it is missing, the code loads the stored workouts and removes entries with new IdMatcher(3, workout.id) before appending the new workout last and storing the list. The comment refers to "SameWorkoutId", but the constant 3 does not say which field is compared or how. That makes it hard to confirm that only same-id workouts are dropped. I plan to use a dedicated predicate, WorkoutIdPredicate, built from the workout itself, so the matching rule sits in one obvious place. The comment then just says same id. The IdMatcher import goes away here. Whether other callers still use IdMatcher needs a separate check.

The new predicate has to match on id exactly as mode 3 did. It probably should also handle workouts whose id field is unset. A test should save a workout over an existing one with the same id and check three things: exactly one copy remains, it is last in the list, and workouts with other ids are left untouched.